The Account model's boolean field is called `active`, but that is not what it means. Its real use is to mark an account as the primary one. The notification preferences parser, for example, uses it to choose whether an account needs "global" or "assigned" access. Anyone reading `account.active` will assume it is about activation status and misread the logic.

The field should be named for what it represents throughout the model: the constructor parameter, equality, hashing and the placeholder documentation. Every caller should follow. Behaviour must stay exactly the same. Only the naming should become honest.

The Account class holds a public final boolean `active`. It is set from the eighth constructor parameter, compared in equals and folded into hashCode through `CoreUtils.hashBoolean` with a multiplier of 31. The placeholder constructor's doc calls the resulting account "inactive". The name doesn't match the usage. NotificationPreferencesParser picks "global" when the flag is true and "assigned" otherwise, and its comment describes this as accounts with global access. So the flag marks the primary account, not a live or suspended state. I want to rename it `primary`, which describes that role.

I'm renaming rather than adding a second field or an accessor with the new name. A second field would leave two names for the same bit, and equals and hashCode would have to decide which one counts. The class exposes plain public final fields and has no getters, so a pure rename is the consistent choice. I'll keep the constructor parameter in the same position so the argument order doesn't shift under any caller. hashCode keeps the same expression with only the identifier swapped, so hash values stay the same. The comment above it warns that anything in equals must also appear in hashCode, and the renamed field stays in both. The placeholder doc changes from "inactive" to "not primary". The placeholder presumably still passes false, which I should confirm when I touch it.

Every reader of the field has to move. SwitchLambda rebuilds a renamed business by copying each field, and it needs to pass `business.primary`. The notification preferences parser needs `account.primary`. Other references probably exist, such as serializers, mappers, copy helpers or a toString. I'll search for `.active` on Account instances across the project, since anything I miss fails to compile. A JSON or persistence layer that maps by field name would be a quieter problem, and I need to look for one.

Tests should show the rename changes nothing. Two accounts that differ only in `primary` are unequal. Two that match on everything, including `primary`, are equal and have equal hash codes. The placeholder produces `primary == false`. The notification parser still requires "global" for a primary account and "assigned" for any other, and rejects the opposite value.